The permission contracts in the activity-result code are hard to read. They compare result codes and permission checks against raw numbers: -1 stands for the OK result and 0 stands for a granted permission. Comments are needed just to explain what those numbers mean. The multiple-permission contract also builds a Kotlin pair only to pull its two halves straight back out, and a couple of intent builders store the intent in a local just to return it. I want this code to read as plain Android Java with the named platform constants. Its behaviour must stay exactly the same, so future maintainers can follow it without decoding magic numbers.

In RequestMultiplePermissions, parseResult returns an empty map when resultCode is not -1. Otherwise it maps each grant result to true only when it equals 0. getSynchronousResult returns null, so the request gets launched, as soon as any checkSelfPermission call is nonzero. Two of the comments spell out which constant the number stands for. I want the code to name Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so this is a pure readability change with no shift in behaviour. Once the constants speak for themselves, the comments can drop the "-1 is…" and "0 is…" translations and keep only the intent.

Another cleanup comes along with it. When every permission is already granted, the loop fills a LinkedHashMap by calling TuplesKt.to(permission, true) and then putting pair.getFirst() and pair.getSecond(). That round-trip through kotlin.Pair adds nothing over a direct put(permission, true). Removing it lets me drop the Pair and TuplesKt imports. MapsKt, ArraysKt and RangesKt stay, because the code still uses them for the empty map and probably for the capacity calculation. The Companion's createIntent assigns to a local and returns it on the next line, so I can return the expression directly. The action string and the PERMISSIONS extra key stay exactly the same, and parseResult still reads that same key back.

The same pattern shows up in the sibling contracts, so I handle them together. RequestPermission compares against -1 and 0 in its parseResult and its getSynchronousResult. Its parseResult also carries a mutable granted local whose value is simply returned, which can become direct true and false returns. StartIntentSenderForResult has the same pointless local around its intent. I keep the fixes textual and local rather than adding shared helpers, because the contracts are independent and a helper would widen the change for no gain.

The edge cases I must keep intact are these: a cancel or any other non-OK code yields an empty map, and a null intent still follows its existing branch. For an empty input array, getSynchronousResult still returns an empty SynchronousResult without checking anything, and a single ungranted permission still returns null. Any grant value other than 0, such as -1 for denied, still maps to false. Tests should pin these down: RESULT_OK with mixed grant results gives the right booleans in order, RESULT_CANCELED gives an empty map, and when every permission is granted the synchronous result holds every input mapped to true in insertion order.